The hero UI components, including IconLabelButton, StageCard and StageNode, now take their own callback and function types instead of bare Kotlin Function0, Function1 and Function3. Callers like SentenceWordRow still pass plain lambdas and implement the old interface. They need to build against the new signatures without changing what they do.

SentenceWordRow implements Function3 and, in mode 0, passes two Function0 values to HeroComponents.IconLabelButton. One is the remembered mic action. The other is the optional settings callback, which hides the "练习设置" button when it is null. IconLabelButton now expects a callbacks.Callback, and composable row lambdas are meant to implement fn.ComposableFunction3. So this class has to switch its interface and cast both arguments at the call sites. The other row lambdas, StageItemLambda and StageGridLambda, get the same treatment.

I cast rather than wrap each value, because the callback classes themselves are being moved over to implement callbacks.Callback. BackOrHomeAction, SentenceAction, GoalToggleAction and others are part of this. The cast only works if whatever is remembered or stored in this.callback really implements callbacks.Callback, so the classes that build those values probably still need a look. The null check on settingsCallback has to stay before the cast. A test should confirm that mode 0 still shows the mic button and shows the settings button only when a callback is present, and that mode 1 is unchanged.